The live-stream category fragment calls its base class, the swipe-refresh layout, ContextCompat and the list adapter through short, unclear single-letter methods such as d(), c(), b(), j(), a() and c(view). It also overrides two teardown hooks named o() and p(). These names are hard to read, and they probably do not match the support library and adapter library the project builds against, so the file may not compile and its teardown may never run. The fragment should call those libraries by their documented names, and its behaviour should stay the same.

Today the fragment builds its view once and keeps it in rootView for later calls. It applies the theme through d() and builds a two-column GridLayoutManager from c(). It reads the bg_toolbar theme attribute to colour the refresh spinner and paints a white background through ContextCompat.c. It creates a LiveListAdapter and calls j() on it. It then sets an empty view whose text is "暂无直播" through adapter.c(emptyView). On each reply, onSuccess checks swipeRefreshLayout.b() to decide whether to stop the spinner, then passes the whole list to adapter.a. Teardown happens in overrides named o() and p(). The class comment and an inline comment also refer to adapter.a and adapter.c.

Every one of these calls really means a familiar API. d() is getActivity(), c() is getContext(), and b() on the layout is isRefreshing(). ContextCompat.c is getColor. On the adapter, j() is openLoadMore, a(list) is setNewData and c(view) is setEmptyView. The o()/p() pair is onDestroyView/onDestroy. The sibling fragments make this mapping concrete. VideoChildFragment and StarFragment change the same calls to these names and import BaseQuickAdapter from com.chad.library.adapter.base. ActivityFragment goes from extending a class named o to extending android.support.v4.app.Fragment. This class extends Fragment and marks o() and p() with @Override, so it probably either fails to compile or declares hooks the framework never calls. In that second case ButterKnife.unbind would never run.

I could add thin helper wrappers to keep the short names working. That would only spread the unclear names further. The other fragments are moving to the real names at the same time, so renaming every call site here keeps them all consistent. The comments that mention adapter.a and adapter.c need updating too, so they name setNewData and setEmptyView and do not drift from the code.

Behaviour should not change. onSuccess still checks swipeRefreshLayout for null first. The comment explains why: the field is null from unbind until the next onCreateView. Moving unbind into a real onDestroyView makes that window actually happen, so the check now matters. handleBackPress keeps the same guard. getContext() and getActivity() are only called inside onCreateView, while the fragment is attached, so they should not return null there. The adapter is created only once because of the rootView check, so setNewData in onSuccess runs on an adapter built during the first onCreateView. The unchecked cast to LiveListData stays as it is.

The remaining fragments need the same treatment: imports, the base class, the load-more listener type and its onLoadMoreRequested callback, and getData() where the paging cursor is read. Some of that is already under way in the sibling files. I still need to check the rest of each of those files and any other callers of the short names before the build is clean.

A test should pin down the following. After a successful reply, the refresh spinner is off and the adapter's data is exactly the reply's list, replaced rather than appended. With an empty list, the empty view shows "暂无直播". After the view is destroyed, the bound fields are null, and a late onSuccess or handleBackPress does not crash. Recreating the view reuses the kept rootView and does not build a second adapter.